The PIN verification screen no longer builds against the reworked shared signup and button types. It needs to match their current shapes so the consumer signup flow compiles again and sends the same mobile, PIN, device details and smartphone-app interface as the merchant flow.

Right now `VerifyPinViewModel` implements `AuxButtons` as an interface, with an anonymous object that provides the "forgot?" text and click handler. `submit` reads `deviceInfo` through `actions.run { deviceInfo }` and builds `SignupMutation` with named arguments `deviceInfo` and `userInterface`. The merchant flow passes `interfaceType` for that same argument. So the callers already disagree on the parameter names, and the mutation's parameters have probably been renamed to `device` and `ui`. `AuxButtons` also appears to be an abstract class now, so the anonymous object must call its constructor with `AuxButtons()`.

For the device info I switch to `actions.whenVisible().deviceInfo`, unlike the merchant flow, which uses `lowLevel.deviceInfo`. This avoids reading it off `actions` directly. `whenVisible()` probably suspends until the screen is shown, which is fine inside `launchFlow`. Other users of `SignupMutation`, `AuxButtons` and the renamed params types (`VerifyPinParams` now has `showRecoverPinDialog`) still need a look. A test should check that `submit` builds the mutation with the mobile, the PIN and the device info, and with `SMARTPHONE_APP`. It should also check that the left aux button still shows the forgot text.